Many binding classes set text through a project-local helper, bindingadapters.TextBindingAdapters.setText. We want every binding class to use the standard AndroidX data-binding text adapter instead, so text binding behaves the same way across all layouts. That includes the car provider rating bottom sheet, the agency rating breakdown, search, profile, payment and the other screens. Nothing should still depend on the local helper.

In the provider rating bottom sheet binding, inside the block guarded by the dirty-flag check, the rating text and the sentiment text are written through TextBindingAdapters.setText, which is imported from the bindingadapters package. The logo, decorations and category list are set in the same block through other binding helpers. The same local helper is called with fully qualified names in many other binding classes: agency rating breakdown, nearby hotel price, sign-out, flight navigation buttons, drop filter, reset password, payment methods, airports, and more. The AndroidX class androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence), so each call can point there and keep the same arguments.

In this file I change the import and the two call sites. I leave the image, decoration and adapter-item calls and the dirty-flag condition as they are. The other classes get the same one-line replacement, written fully qualified to match their style. I still need to check that no remaining code references bindingadapters.TextBindingAdapters before anything relies on it being gone. Its behavior may differ from the AndroidX adapter, for example in how it handles null or unchanged text, so I should compare the two. A test should bind a view model with rating and sentiment values, check that both TextViews show them, and confirm that a null view model sets null text without crashing.